Across the activities, listener callbacks and locals still carry placeholder names such as arg0, arg1, arg2 and b, which hide what each value means. Readers have to look up the interface to follow the code. The goal is descriptive names throughout, with no change in behaviour.

In MainActivity the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The progress callback's onProgress takes (int arg0, String arg1). onKeyDown keeps its result in a boolean called b. The callback bodies I'm touching are empty, so renaming their parameters can't affect anything. I'll use the framework's own names (position, positionOffset, positionOffsetPixels, state). For onProgress I'll use progress and status, which probably match what the callback passes. In onKeyDown, b becomes handled. It still starts true for KEYCODE_BACK and otherwise takes the value of super.onKeyDown, so the returned value stays the same.

The same cleanup goes through the other activities. That covers onItemClick arguments, a projection array, window-manager and resolver locals, an Intent called ii, and a misnamed dialog helper. Renames aren't worth a dedicated test. The existing behaviour, especially the back-key path and the grid's position-minus-one lookup, should be checked by building and running a quick manual pass.